Location permission checks go through two unrelated helpers: an opaquely named r2.f_2.a call in GpsSensor and a compat PermissionHelper in ServiceUtils. They should all use the standard AndroidX permission check. That makes the checks readable, consistent and easier to maintain, and they behave the same everywhere.

GpsSensor decides whether to register for location updates by calling r2.f_2.a(context, permission) for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. If both calls return nonzero, it fetches the lacks_location_permission string and registers nothing. Otherwise it goes on to the fused location client. The meaning of r2.f_2.a is unclear from its name. It is probably a self-permission check, since it is compared against 0, the value of PERMISSION_GRANTED. ServiceUtils does the same job through compat.PermissionHelper. I want one clear source for permission checks, so I'll use ContextCompat.checkSelfPermission in both places. That is the AndroidX helper the project can already import. I'll keep every comparison exactly as it is: != 0 for each permission in GpsSensor, and == PERMISSION_DENIED in isPermissionDenied. That way the "either permission is enough" rule doesn't change.

Other callers of r2.f_2.a or PermissionHelper probably exist. They need a look, and any that become unused can go. A test should pin down three cases. With neither location permission granted, nothing is registered. With only coarse, or only fine, registration still goes ahead. isPermissionDenied returns true only for an explicit denial.